CaseAdapter, the search-tab adapter for case items, still calls the old platform helpers: ZbjContainer from the telnoren platform package, DisplayUtils for dp conversion, ImageDisplayer for loading cover images, and StatisticsManager for click logging. The rest of the project is moving to the shared click manager, image cache and density utilities, and to the alvatia container. This adapter needs to use the same helpers so that it builds against the current libraries. Case rows should look and behave as they do now, and a case click should still be logged before navigation is attempted.

CaseAdapter uses four old helpers. The constructor works out maxWidth as BaseApplication.WIDTH less 215dp, converted with DisplayUtils.dip2px. onBindViewHolder loads the cover through ImageDisplayer.getInstance().display. The click listener records a ClickElement("to_case", caseId) through StatisticsManager.getInstance().onClick before it tries to parse the id. ZbjContainer is imported from com.telnoren.platform.container. The other files in this migration already use com.alvatia.container.ZbjContainer, ZbjClickManager.insertNormalLog, ZbjImageCache.downloadImage and DensityUtils. The old packages are probably going away, so this file has to follow or it won't compile.

I'll keep this to a one-for-one swap. DensityUtils.dip2px(context, 215.0F) replaces the DisplayUtils call, and ZbjImageCache.getInstance().downloadImage(holder.imgCase, url) replaces the ImageDisplayer call. CaseAdapter passes no placeholder today, unlike ZbjIndustryUtils, so I add none. ZbjClickManager.getInstance().insertNormalLog takes the same ClickElement. CaseAdapter already imports ClickElement from com.alvatia.config, and CircleTopicAdapter hands that same type to insertNormalLog, so nothing else is needed there. I'm not switching to Glide directly, even though ZbjIndustryUtils imports it. Doing that would change the caching and placeholder behaviour for this one adapter. For ZbjContainer only the import package changes. I still need to check that the goBundle signature matches at the call sites in this file.

The order inside onClick stays as it is: the log goes out first, so a case with a non-numeric id is still counted even though no navigation happens. A test should pin that down. It should check that clicking a case with a non-numeric id still logs a "to_case" click and does not navigate. A second check should confirm maxWidth is still WIDTH minus 215dp in pixels. It is also worth checking that a null cover URL reaches downloadImage without a crash.